The generated Dagger factories, including the one that supplies OneTimeWorkRequestBuilderSource from NotificationModule, are written against the unclearly named br3.c_2 and br3.f_2 rather than Dagger's own runtime types. This makes them hard to read and to reason about. They should use the standard Dagger factory interface and null-check helper, so they match how every other Dagger binding is expected to look and behave.

Right now this factory implements c_2<OneTimeWorkRequestBuilderSource>. Its static provide method passes the module's provideOneTimeWorkRequestBuilderSource$project_lastMinuteRelease() result through f_2.e. Judging by shape and use, c_2 is probably a provider/factory interface and f_2.e a non-null check on the @Provides result, but the names say nothing. I'll switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. I could keep br3 and just document it, or add local aliases, but that keeps a parallel vocabulary that nobody recognises. The standard types are what Dagger components expect anyway. The doc comment's contract stays the same: get() calls the module again each time and never reuses an earlier builder source.

The one thing I need to confirm is that f_2.e really only null-checks. If it did anything more, behaviour would shift. The sibling factories in the bookings and flights dagger packages (NotificationModule, FirebaseModule, ItinScreenModule, HotelModule, FlightModule.Companion) get the same change. Whatever consumes these as c_2 and any leftover br3 imports still need a look. A test should check that get() returns the module's value and that two calls invoke the module twice. It should also check that a null from the module throws NullPointerException.